The map fragment and the map activity call showDialog with raw integer IDs such as 1627777881 and 1627777882. Nobody can tell which dialog kind each number means, and a mistyped digit quietly shows the wrong dialog or none. Each call site should state the dialog type it asks for.

In MapBaseFragment, the error path calls mMapActivity.showDialog with 1627777882, passing a title and a message. The progress path calls it with 1627777881, with or without the "Connecting to SSID" text that appears while CalibrationScreenFragment.isSwitchingNetwork is set. MapActivity uses 1627777883 for the yes/no "SPOT" prompt, 1627777882 for errors and 1627777884 for the two-button dialog. The numbers only make sense next to whatever switch in BaseActivity dispatches on them. I want named constants on BaseActivity: ERROR_DIALOG, PROGRESS_DIALOG, YES_NO_DIALOG and TWO_BTN_DIALOG. The fragment refers to them through BaseActivity, and MapActivity, as a subclass, uses them unqualified. I prefer these over local constants in each caller because one definition keeps callers and the dispatcher from drifting apart.

The values must stay exactly the same so behaviour does not change. The "test" intent guard and the null-intent check stay as they are. I still need to check that BaseActivity's own dispatch uses these constants too, and that no other callers pass the raw numbers. A test should check that each constant equals its former literal and that an error report still brings up the error dialog.